The Airoha event listener no longer matches the PEQ session library it plugs into. That library's equalizer listener interface and its band-set type now have readable names, and the listener still refers to them by the old, unclear single-letter names. It has to build against the library again and keep passing real-time equalizer data on. The custom button callbacks also put the button value into the request bundle in its raw callback type, which is probably a byte. Whoever reads that value probably expects an integer, so it should be stored as one.

The listener implements three device callback interfaces plus the PEQ session library's listener, which it currently names as `a.c_2`. `OnGetRealTimeUiData` takes that library's band-set type as `f_2`. The callback logs the call and hands the data to `AirohaEqConverter.convertAirohaPeqToEq`. When the converter returns null, nothing is queued and no READ_EQ follows. The library now exposes these types as `PeqManager.PeqListener` and `BandSet`, so I switch the imports, the implemented interface and the parameter type. The body and the null handling of `OnGetRealTimeUiData` stay exactly as they are. This is purely a type rename. Adding aliases or a wrapper type would only keep the unclear names around, so I don't.

The second issue is in the two custom button callbacks, the double-press one and the short-press one. Each builds a READ_CUSTOM_BUTTON request through `Bundler.getBundle` and passes `button` straight in as `CUSTOM_BUTTON_VALUE`. If `button` is a byte, the bundle probably stores a byte. A reader that asks for an int would then get the default value and not the real button. I convert with `button.toInt()` in both callbacks so the stored type is an integer. The enabled flag still goes through `ByteUtil.byteToBoolean`, and the press event constants stay the same. I still need to check how the consumer of READ_CUSTOM_BUTTON reads `CUSTOM_BUTTON_VALUE`, and whether any negative byte values need masking rather than sign extension.

The other event listener class that forwards to `communicationListener.onMessage` needs the same changes: the renamed imports, `PeqManager.PeqListener`, `BandSet` in `OnGetRealTimeUiData`, and `p_event.toInt()` for both press kinds. Other users of the old PEQ names probably need a look too. A test should check that `CUSTOM_BUTTON_VALUE` comes back as an int equal to the callback value for both double and short press. It should also check that `OnGetRealTimeUiData` still queues nothing when the converter returns null, and queues a READ_EQ when it returns an EQ.